In the CMAC parameters serializer, `serializeKey` takes a `Parameters` object but calls it `key`, and the key template under construction is held in a variable named `pk`. Both names suggest a key or a proto key is being handled when only parameters and a template are involved. This makes the routine harder to read and review next to `parseKey`, which does handle real key data. The names should match what the values are, and the output must stay exactly the same.

Right now `serializeKey` casts its argument to `CmacParameters`. It reads `tagSize`, `keySize` and `variant` from it. It builds `CmacParams` and a `CmacKeyFormat` through builders, calling `copyOnWrite` before each static setter. It then fills a `KeyTemplate` builder with the AES-CMAC type URL, the serialized format and the output prefix type from `OutputPrefixConverter.toProtoPrefix`. Finally it wraps the result in `ParametersSerialization.create`. The logic is fine. The trouble is only that `key` is really parameters and `pk` is really a template builder, which invites confusion with `parseKey` and its `keyData`.

I will rename the argument to `parameters` and the builder to `template`, and change nothing else. The `copyOnWrite` ordering, the casts and the comment about in-place writes stay as they are. I am keeping the narrow cast instead of a smart-cast variable or a `when` block, because that would widen a rename into a restructuring. This is a Kotlin override, so the argument name matters to any caller using named arguments. Kotlin also warns when an override's parameter names differ from the supertype's. I still need to look at how the interface method declares its parameter, and whether any caller passes it by name.

Since no behavior changes, a test should pin down the output. For a few `CmacParameters` combinations of key size, tag size and variant, the `KeyTemplate` inside the returned `ParametersSerialization` should keep the same type URL, the same encoded `CmacKeyFormat` value and the same output prefix type. A round trip through the matching parser should also give back equal parameters.